In the generated Kotshi adapters, the local that collects missing-required-field messages is a nullable StringBuilder named `exception`. The name suggests a thrown or caught error, which it is not, so the error-handling code is harder to read. It should get a name that says what it holds, and adapter behaviour should stay exactly the same.

Today each generated fromJson, for example in KotshiMcpInitialize_RequestJsonAdapter, declares `var exception: StringBuilder? = null`. For each required value that is still null after reading, such as `clientInfo0`, it calls `appendNullableError` with the property name. If the builder is then non-null, it appends " (at path ", then `reader.path`, then ')', and throws JsonDataException with the text. The variable is only ever a message buffer. Its name reads as if it were a Throwable, and it sits right next to `throw JsonDataException(...)`, which adds to the confusion.

I'm renaming it to `errorBuilder`. It is purely a rename: the null check, the append order, the message text and the thrown type all stay the same. The same pattern shows up in KotshiMcpCompletion_ResponseJsonAdapter and probably in other adapters, so they should all get the same rename. I still need to check whether the code generator emits this name. If it does, the template has to change too, or the next regeneration brings `exception` back. A test should pin the exact message for a missing required field, including the " (at path …)" suffix, so it is clear nothing changed beyond the name.